Calls to getSharedPreferences across the code pass a bare literal 0 as the mode, which is hard to read and hides what is meant. The calls should state the private mode by name so readers see the intent, with no change in behaviour.

In updateNewsDot, both reads take PreferenceStore.prefsName with mode 0. One reads the news update timestamp and multiplies it by 1000. The other reads the last-seen timestamp. The red dot shows when the update is newer than the seen value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant does not change which file is opened or how it is opened. It only makes the intent explicit. The same pattern appears for "mibandservice", "externalSync" and "dbinit" in the sync, workout and callback classes, and I am switching those too so the codebase is consistent.

I am keeping the null checks on getApplicationContext and the 0L defaults as they are. I am also leaving the keys alone, even though their meaning is unclear. Since this is a pure readability change with an identical int value, a test only needs to confirm that updateNewsDot still shows the dot when the update timestamp exceeds the seen one and hides it otherwise.